The app picker's installed-app list has only one label per app. It should carry each app's Chinese and English labels, as the rest of the app expects, while keeping the same rules. Those rules are one entry per package, this app left out, blank labels shown as the package name, and case-insensitive ordering by label.

Today InstalledAppFilter.invokeSuspend runs withContext(Dispatchers.IO) { launcherSet.load() }. AppLauncherSet.load queries launcher activities itself. It keeps the first entry per package and skips our own package. It falls back to the package name for a missing or blank label, and builds plain ManagedApp entries with a single label. TaskContinuation case 6 is the launcher-app list that yields entries with both labels, so the picker never gets them. I make load() delegate to case 6 on the caller's thread. In the picker, I pass a case-6 TaskContinuation straight to withContext on IO rather than wrapping load() in a lambda. That way the picker runs the same case as the shared coroutine path, with no extra indirection.

The block passed to withContext needs an unchecked cast to suspend CoroutineScope.() -> Any?. The result is cast back to List<ManagedApp>. I'll probably need a look that case 6's create and invoke behave properly as a receiver lambda. The exclude filtering and the loading flag below stay as they are. A Robolectric test should install packages with two activities in one package, a blank label, and mixed-case labels. It should check one entry per package and the order atlas, then the blank-labelled package, then Zine. It should also check that the blank label shows the package name, that the English label is present, and that loading ends false.